The live wallpaper breaks in two situations. After a reboot the system starts the wallpaper before the settings screen has ever run in that process, and the background image does not fill the screen. When the selected animation is a still image with no frame delays, so its duration is 0, the wallpaper stops updating instead of showing the image. The background should always cover the display, and a still image should show like any other animation. A failure in one frame should never freeze the frames after it.

drawBackground builds its destination rectangle from AnimationSetting.screenWidth and AnimationSetting.screenHeight. Those fields are probably set only when AnimationSetting runs. When the system launches the service on its own, as after a reboot, they stay 0 and the background goes into an empty rectangle. In the draw runnable, unlockCanvasAndPost is the last statement in the try block. So any exception skips it. That includes one probably thrown while handling a movie whose duration is 0, though the exact spot still needs a look. The surface then stays locked, every later lockCanvas gets null, and the wallpaper freezes. The finally block already re-posts drawGIFRunnable, so the loop keeps running, but it never gets another canvas.

For the size, I take the display metrics from resources instead of AnimationSetting. The display size is known in any process, whatever has or has not run before. I could instead fall back to the display size only when the fields are 0, or use the canvas size. Reading the display metrics every time is simpler and removes the dependence entirely. For the freeze, I move unlockCanvasAndPost into finally, ahead of the existing removeCallbacks and re-post. An exception in one frame then still releases the surface, and the next frame can lock it. If lockCanvas returned null, that null reaches the unlock call. The holder is already called null-safely, but the canvas argument is not checked, so that case deserves a check. While I'm in movie loading, I close the raw resource streams with use, since they are never closed today.

The test holder has to behave like a real surface, or a missing unlock can never show up. BitmapHolder should refuse a new canvas while the last one is still locked and free it on unlockCanvasAndPost. lockCanvas(dirty) should go through the same path. drawFrame should set both screen fields to 0 to match the reboot case. That means every existing test now runs without those values and depends on the display-based background. drawFrame also gets a parameter for the animation resource.

The new test selects wallpaper8, a still image with duration 0, with the app active. It compares a pixel inside the animation area with one that shows only the background. The two must differ, which proves the frame was drawn even though the animation has no duration. The existing tests keep checking that with nothing active, those two pixels match.